Two test classes for the live-stream screens each carry their own private helper that takes a host live, and the copies have drifted apart. The host-connect copy skips waits that the broadcaster copy makes: it never waits for the live-creation request to be sent, and never for the live channel to be joined. Its PK and join-queue tests can therefore begin before the room is ready. I want one shared way to take a host live that both test classes use, waiting for the same readiness, so the host-connect tests start from a fully live room.

Today BroadcasterTest has a private goLive that logs in and grants camera, microphone, audio-settings and Bluetooth-connect permissions. It answers the live/ endpoint with a room "r$id", launches BroadcasterActivity from a plain AppCompatActivity, and idles one second past the start button's 800 ms throttle. It sets the title to "my show" and clicks tv_cover_hint. It then waits in three steps: first for the live/ request, then, moving the clock 100 ms per try, until LiveManager.liveChannel has id "r$id", and finally for rootLayout to become visible. HostConnectTest has a near copy. It sets the title "t", has no comments, and its only wait is one loop that idles and checks rootLayout visibility. It never checks that the request went out or that the RTM channel is the expected one, so its tests can probably run against a half-joined room.

The cause is duplication. The second copy lacks the stricter waits of the first. I could tighten the HostConnectTest copy by hand, but then two copies would stay to drift again. So I will lift the stricter version out of BroadcasterTest to a top-level function in the same file, and delete the HostConnectTest copy. Both classes are probably in com.quadabex.magpie.ui.stream, so a top-level function there is reachable without an import. I still need to confirm BroadcasterTest's package. I also need to look that no other test in that package already defines a top-level goLive.

One snag: the first wait uses sent("live/"), a private member of BroadcasterTest that a top-level function cannot call. I will write that condition inline as ApiServer.requests.any with the path "/api/live/". That is the same as sent("live/") != null for this purpose. sent stays inside the class for its own assertions. The doc comment moves with the function and now speaks of the stream wall launching the room, so it reads sensibly outside the class.

In HostConnectTest, once its copy goes, the imports only it used become unused: Manifest, Looper, EditText, AppCompatActivity, logIn, Duration, Robolectric, RuntimeEnvironment and shadowOf. I will drop them. ShadowDialog, ApiServer, View, R, LiveManager and waitUntil stay imported and are probably still used by the remaining tests. Its title changes from "t" to "my show", so I should check that nothing there asserts on the title. Its last wait no longer idles the looper itself, but the channel wait before it does, and that is the same way BroadcasterTest already works. The @After hook in HostConnectTest, LiveManager.stopBroadcast(null), is not touched.

For tests, nothing new needs adding. The existing BroadcasterTest cases should pass unchanged through the shared helper. The HostConnectTest cases for PK invitations and the join queue should now start only after the live/ request has gone out and LiveManager.liveChannel is "r$id". I will run both classes to confirm the stricter waits do not time out there.